The book list screen opens the Bible database through a second, separate open routine instead of the ordinary one used elsewhere. That is two ways of doing the same thing. Loading book names, both at startup and when the list is rebuilt, should go through the single standard open path.

Right now `Book` builds its list in two places: the first-time setup that finds `R.id.list`, and the later refresh that renews `listData`. Both create a `BibleDatabase`, call `open2()`, fetch `getBookNames(language)`, wrap the cursor in a `BookAdapter` and close the cursor. Having an `open2` beside `open` means two ways to reach the same data. What actually separates them is unclear from this file, so I still need to read `BibleDatabase` to be sure `open()` prepares everything `getBookNames` relies on.

I'm switching both call sites to `open()` rather than keeping `open2` and sending other callers to it. This screen is the outlier, so bringing it in line with the normal path is the smaller change. Other callers of `open2` probably exist too, and I'll search for them before deciding whether `open2` can be dropped from `BibleDatabase`. A test should confirm that the book list fills with the right names for the current language on first load and again after a language preference change triggers the refresh.